Several places in the activity build strings by prepending an empty string to a value that is already a String, for example the package name and the chosen ISO language code. This is noise that hides intent and trips linters. The wanted outcome is plain assignments with the same behaviour, so the code is easier to read and maintain.

In onCreate, packageName is set by concatenating "" with getApplicationContext().getPackageName(). str_package is set the same way later in the same method. In the language dialog's item listener, strLanguage is set to "" + String.valueOf(isocodes[which]). getPackageName() and String.valueOf() already return String, so the empty prefix adds nothing except a needless StringBuilder concatenation.

There is one edge case. With the prefix, a null package name would become the text "null" instead of a null reference. getPackageName() should not return null for an application context, and String.valueOf always returns a non-null string, so dropping the prefix should not change behaviour in practice. I am leaving the Log.e call's "" + str_package alone, because it is only a log message.

The same cleanup is going into one other file, such as the getExternalFilesDir root path and a couple of temporaries. A check should confirm that the package-prefix matching still picks the same ad unit ids, and that the dialog still yields the same language code.